In the loop that parses notification elements in NotificationsFragment, the local variable holding each element's TYPE field has a vague name. That makes the loop harder to follow next to idNode. It should be renamed so the name states what it holds, with no change in behaviour.

Right now the loop in NotificationsFragment walks the response elements. For each child it reads the TYPE field into a variable named simply jsonNode and the ID field into idNode. It adds the id text to ids, and only when the type node is a value node does it take asInt and switch on NotificationUtils.NotificationType.fromInt. The generic name hides that this node is specifically the type, and it sits awkwardly beside the clearly named idNode. I'll rename it to typeNode so the pair reads consistently.

This is a local rename only. The declaration, the isValueNode check and the asInt call all change together, and nothing outside the loop body refers to it. The ordering stays as it is: ids are recorded before the type check, so skipped elements are still marked read. The switch still has no default. No test needs new coverage, but existing parsing tests should still pass unchanged.